The view-binding field names for the expandable info footer and the challenge navigation bar no longer match what the views actually are. The "checkBox" is really the clickable label, "label" is the hidden info text, and "titleText" is the cancel button. This misleads anyone reading the code or writing tests. The bindings and everything that uses them should carry names that say what each view is.

Today ExpandableInfoView toggles `binding.checkBox` as the clickable header and shows or hides `binding.label`, which actually holds the explanatory text. In NavigationBinding, `titleText` is the cancel button: it gets the click listener, the uppercase content description and the button style customization. `subtitleText` is the heading that receives the accessibility focus events. The names describe generic widget shapes, not roles, so "label" is the text body and "titleText" is a button. I'll rename them to `expandableInfoLabel`/`expandableInfoText` and `headerButton`/`headerText`.

The binding constructors take positional TextViews. Their parameter names and the comments on argument order need to match the new fields, otherwise swapping the NavigationBinding arguments silently swaps views. Every consumer has to follow: ExpandableInfoView, NavigationBar, Checkout3DSActivity's customization, the two challenge-zone accessibility helpers, and the tests. Behavior stays the same. ChallengeScreensTest should still check that the info text starts GONE and becomes VISIBLE after clicks, and that the cancel control shows the cancel string. Checout3DSServiceTest should still check that clicking the header button yields an AuthenticationProcessError.